On the report form, the location step gives up too easily. If the phone has no cached last-known position from GPS or the network, the address field at once says there is no location, even when a location provider is switched on and could get a fix in a few seconds. This mostly hits fresh devices or phones that have not located anything lately. In that case the form should wait for a real fix, show that it is looking up the address, and then fill in the address and map link as usual. It should say there is no location only when no provider is enabled.

Today locate() checks permission, then asks the LocationManager for the last known GPS location, then the network one. If both are null it sets mAddress to report_no_location and returns. Otherwise it goes on with lat and lon, builds the maps link, and does the geocoding and shortening. Those caches are often empty, so a user with GPS on still gets "no location". The missing piece is a live request whenever the caches are empty.

I'll move everything after the null check into a located(Location) method. The cached path calls located() directly. When both caches are null, I pick GPS_PROVIDER if it is enabled, else NETWORK_PROVIDER if that is enabled. With neither, the no-location text stays. With a provider, I set report_finding_address and call requestSingleUpdate with a LocationListener on the main looper. I use a one-shot request rather than requestLocationUpdates because I only need a single fix, and then there is no listener to remove later. The listener also has to implement onStatusChanged, onProviderEnabled and onProviderDisabled as empty methods, because before Android 11 those have no default.

The fix can arrive after the user has left the screen, so onLocationChanged calls located() only while getView() is non-null. I haven't made the request cancellable; if the fragment goes away, the fix is simply dropped. The permission check must still run first. Tests should cover three cases. First, a cached location is used straight away. Second, with no cache and a provider enabled, the finding-address text shows, and a simulated fix then fills in the address. Third, with no provider enabled, the no-location text shows.